The string helpers in SchemeUtils have many alias methods (wrap, concat, format, wrapContext, surroundValue), and each one repeats the same body and the same explanatory comment as the method it mirrors. The when-branch error helpers repeat one long comment six times as well. This hides which method is the real one and lets the copies drift apart if one is ever edited. Each alias should clearly be the same as its canonical method, with the behaviour written in one place. Existing callers must get exactly the same strings and exceptions as they do now.

Right now SchemeUtils has a method near the top that returns label + value + end, with a comment giving the example "BookDelete(id=" + id + ")". The value-taking overloads of wrap, concat and format each repeat that expression and that comment word for word. The context-first group is similar. One method returns label + context + end. Then wrap, wrapContext, concat, format and surroundValue, all taking (Context, String, String), each copy that body and its comment about putting the context first. The when-branch helpers invalidBranch, unexpectedBranch, unreachableState, missingBranch, endGroupAndThrow and createError all return A.r_2.b(composer, key, isNode) and all share one long comment about opening and closing a group and returning the error.

None of this is wrong at runtime. The trouble is upkeep. Every alias carries its own copy of the logic, so a fix to the argument order or the formatting would have to be made many times. A reader also cannot tell which method is canonical and which ones are just other names for it.

For the string helpers I plan to have each alias call surround and change its comment to say it is the same as surround with the matching arguments. Then the concatenation exists only in the two canonical methods. I need to check that overload resolution picks the right surround each time. A call with (String, Object, String) cannot match the Context overload, because label is a String, not a Context. A call with (Context, String, String) cannot match the (String, Object, String) overload, because the first argument is not a String. The context alias calls must pass (context, label, end), not (label, context, end), so that the context-first overload is chosen and the output stays label + context + end.

The branch helpers already delegate to b, so their bodies stay as they are. Only their comments become a short pointer to b(composer, key, isNode). The original description stays with the method at the top of that group. I could route them through one SchemeUtils method instead, but that only adds an extra hop without reducing anything. Calling b directly matches what the code already does.

No callers need to change, because every signature and every result stays the same. Tests should check that each alias returns exactly what surround returns for the same inputs, for example "BookDelete(id=" + 42 + ")". They should include a null value, which still becomes "null" through string concatenation. For the context overloads, tests should check that the context lands between label and end. For the branch helpers, a test should check that each one still returns a NoWhenBranchMatchedException and has the same effect on the composer's groups as calling b directly.